Fragments built on BaseAsapFragment reach the same things through several different names. The screen name is sometimes getFragmentName and sometimes getScreenName. Navigation goes through getFragmentNavigator, getNavigationManager or getNavigator. The container id comes from getFragmentContainer, getMainActivity, getNavigationHost or getHostActivity. This makes screens hard to read and easy to get wrong. Every fragment, including the About screen, should use one accessor each for the screen tag, the navigator and the hosting activity's container. Navigation and tagging should behave exactly as they do today.

The About screen overrides getFragmentName to return its class name. It has three click handlers that each build a web view fragment with arguments, including the HAVE_TOOLBAR flag. Each handler then calls getFragmentNavigator().pushFragment with getFragmentContainer().getContainerId() and the four slide animations. Sibling fragments do the same work through other aliases. WishListFragment uses getNavigationManager and getMainActivity. FindFriendsFacebookFragment uses getScreenName and getNavigationHost. MoreMainFragment already uses getNavigator but pairs it with getHostActivity. The base class has collected overlapping accessors, and different screens picked different ones.

I could keep the old names as thin forwarding methods, but that keeps the confusion. I'd rather settle on one name for each role: getScreenTag for the override, getNavigator for pushing, and getBaseActivity().getContainerId() for the container. Then I move every subclass over in one pass. For the About screen that means renaming the override and changing the three push calls. The fragment arguments, the animation resources and AboutFragment.this as the source all stay as they are. The base class and every other subclass have to move in step, or the build breaks. Those are probably more fragments beyond the ones I've listed.

The tag value matters. WishListFragment and FindFriendsFacebookFragment pass the tag to API calls, probably to cancel them, so getScreenTag must keep returning the class name. I also still need to check that getBaseActivity().getContainerId() returns the same id that getFragmentContainer() returned. Otherwise, in tabbed screens like MoreMainFragment, pushes could land in the wrong container. A test should confirm that tapping each About link pushes the web view into the same container with the same animations, and that the screen tag is unchanged.